The storage layer has been moved onto per-table classes: time and salary history, unit-price items, the menu, the shortcut and D-day widgets, and shopping details, plus new columns on the discount, loan and interest history tables. None of this has tests. A mistake in a column name, sort order, id numbering or widget lookup would lose or scramble saved data without anyone noticing. I want Robolectric tests that write rows, load them again in a fresh instance, and check that what comes back matches what was stored, in the right order.

The existing test class already uses this pattern. It writes through a table's shared instance, builds a new instance so the cache is read from the database again, and compares the fields. The D-day test does this with memo and textAlign. I want the same round trip for every table that has moved. The in-memory cache gets updated on insert, so checking the shared instance would not prove that anything reached SQLite. Every check should therefore read through a freshly constructed table.

For the history tables, the important behaviour is newest-first ordering and id numbering. In TimeHistoryTable I add two rows and expect the first reloaded row to have id 2 and formula "2D", with a non-null date. That covers both the "id DESC" ordering and the date being filled in automatically. For SalaryHistoryTable, type and salaryAmount should survive the reload, and getMaxId should report 1 after a single insert. UnitPriceDetailTable reads unit_price with getDouble, so I check that 2.5 comes back unchanged rather than as a string or rounded value.

MenuTable should be seeded on creation with one row per screen. ShortcutWidgetRow.menuId is the Menu enum ordinal plus one, so the menu ids need to run from 1 upward in menu order. I check that getMenus returns 18 rows and that row i has menuId i + 1. The same test will catch a reordering or a missing seed entry.

The widget tables are keyed by widget id and not by a row id. update rewrites the row "where widget_id=?", so my test inserts a row, changes menuRowId or ddayId, updates it, and then looks it up with findByWidgetId in a fresh instance. If update matched on the wrong column, the reload would return the old value. The D-day widget table is reached through getDdayWidgetTable, not getInstance, so the test has to use that name.

For the added columns, a single field each is enough to show that the column exists and is mapped both ways: extra3MinusAmount on discount history and gracePeriodUnit on loan history. The interest table needs more care. An installment-savings deposit row is edited after insert (memo and periodUnit), and amount "100" must still be there after update. Without that check, an update path that rewrites the amounts could go unnoticed. I also call exists on the reloaded row. Several of its fields are empty, since the row sets only a few values. exists has to cope with that instead of throwing, and the test pins that it returns false here.

Shopping details are grouped by pid and ordered by an explicit order field. The test inserts milk with order 2 and bread with order 1. getRowsByPid should return bread first, milk's count "2" should survive, and getMaxOrder for pid 1 should be 2. deleteDetail takes an id and a second argument. With milk's id and 5 it should return false and leave things alone, probably because 5 does not match milk's pid. I need to confirm what that argument means before relying on it. The fragment now uses addDetail, pid and selected instead of the old names, so these are the calls the tests should exercise. The LoanCalculator import is needed for the savings-type enum.